Data-binding variable IDs are referenced through several different BR classes across the module, including variables.BR, uc.BR, app.BR, binding.BR and bindingvars.BR. Bindings such as EmotionItemBinding should all use the single BR class the app generates, fm.qingting.live.BR. With one class, variable IDs match between setVariable, notifyPropertyChanged and the layouts that set them, and the build resolves consistently.

Right now EmotionItemBinding.setVariable compares variableId against variables.BR.listener and variables.BR.emotionItem. setListener and setEmotionItem call notifyPropertyChanged with those same variables.BR constants. If the layout or caller passes IDs from the app's real BR class, fm.qingting.live.BR, the integers can differ. In that case setVariable falls through to the else branch and the variable is probably reported as not set. Property change notifications would also carry the wrong ID. The cause is that BR references are split across packages rather than using one generated class.

The fix is to point every comparison and every notifyPropertyChanged call in this file at fm.qingting.live.BR. I use the fully qualified name, matching the style already used here, instead of adding an import. The same switch is needed in RankRadioBinding, GarbeNiaItemBinding and the Kotlin BindingItem classes that import a BR. I still need to check whether the old BR packages have any remaining users. A test should confirm that setVariable returns true for fm.qingting.live.BR.listener and fm.qingting.live.BR.emotionItem, and that a listener sees notifications carrying those IDs.